Search-around and the fence editor centre on whichever device the map screen last showed, not on the device the user picked in the device list. They should centre on the selected device's position. When no position is known, the prompt should tell the user to select a device.

SearchAroundActivity and AddActivity both read the "BaiduLatLng" preferences, using the keys "lat" and "lon", to find a centre. The map screen writes those preferences, so the centre is the last device shown there. If the user picks device 3 in the list but last viewed device 1 on the map, the search and the fence centre both land on device 1. The device list already stores the picked device's coordinates in "defalutImei" under "Lat" and "Lon", so I read from there instead. I keep the existing "0" default and the check that both values differ from "0". When there is no position, SearchAroundActivity's toast becomes "没有设备的位置，请先选择设备", because looking at the map no longer supplies a position.

In the SearchAroundActivity test, the open helper should seed "defalutImei"/"Lat"/"Lon" and check the new toast. The fence tests need two adjustments. The no-centre path has to clear Lat and Lon from "defalutImei". The centring test should put a different device's position into BaiduLatLng and confirm the fence still centres on the listed device.